Comparisons in formulas read the wrong cell when a reference points to another sheet. Comparing a boolean, a string, or two references against a cross-sheet reference reads the cell at the same row and column on the current sheet instead. Only the number path looks at the referenced sheet. The result is that expressions like =Sheet2!A1="x" or =Sheet2!A1=Sheet3!B2 quietly compare the wrong values. Every comparison path should read the cell from the sheet the reference actually names. An address with no sheet name should keep reading the current sheet.

In CellComparator, each comparison path resolves an IReference to a CellReference through resolveAddress against the current cell. After that the paths split. compareBooleanReference, the string-reference path and compareReferences all call context.getContext().getWorksheet().getCell(row, col). That call ignores address.getSheetName() entirely. The number-reference path does something different: it always goes through getWorkbook().getWorksheet(address.getSheetName()). The comments even admit the mismatch. So the result of a comparison depends on the type of the left operand, which is the bug.

I don't want to copy the number path's lookup into the other three, because it has its own weakness. It always passes the sheet name to the workbook, even when the name is empty or null. What that lookup returns for such a name still needs checking, but it is probably not the current sheet. So I'll add one private helper, getReferencedCell(CellReference). It starts from the current sheet. It switches to the workbook's worksheet only when the address has a non-empty sheet name that differs from the current sheet's name, checked with StringExtensions.isNullOrEmpty and areEqual. Same-sheet and unqualified addresses then skip the workbook lookup altogether. All four paths call the helper, so they can't drift apart again.

A few edge cases need care. The areEqual check is probably case-sensitive. If a reference names the current sheet in different case, it simply goes through the workbook lookup, which should still find the same sheet if that lookup ignores case; that is worth checking. A sheet name that doesn't exist in the workbook would make getWorksheet return something, perhaps null. I'm not adding handling for that here, and resolveAddress may already reject such names. In compareReferences, the left address is still resolved first, so its error wins when both fail. I'll keep that comment and drop the outdated ones about reading from the current sheet. The error and MIN_VALUE handling for unresolvable addresses stays as it is.

Tests should compare a boolean, a string and a number against a cell on another sheet. In each case the same row and column on the current sheet should hold a different value, so a wrong read shows up. A reference-to-reference comparison across two different sheets should also be covered. Finally, an unqualified reference should still read the current sheet.